On the feedback screen, a customer-service text message that the IM client delivers with no attributes does not show up properly. FeedbackAdapter reads msgType from attributeJson to pick the left or right bubble, and when attributeJson is null that read fails with an unchecked error instead of the JSONException it catches. Such a message should appear as an ordinary service reply on the left, with the chat continuing as usual.

FeedbackAdapter decides the side of each row by calling chatMessage.attributeJson.getInt("msgType") inside a try that only catches JSONException. The comment says a missing or non-integer msgType leaves isRightMsg false, so the message goes left. That holds only when attributeJson exists. A plain ChatMessage built by ChatMessage.getInstance(false, Type.TXT) with only a ChatTextMessageBody has a null attributeJson, so the call throws a NullPointerException that the catch does not handle. Both type checks in the adapter use the same expression. I'll put a null guard in front of each one, so a message with no attributes is treated like one with no msgType and falls to the left delegate. I'll also extend the comment to say so. Wrapping the whole thing in a broader catch would hide other faults, and the guard states what I actually mean.

The FeedbackActivityTest flow should cover this. It adds a bare text message "客服稍后联系您" to CtSnsChatConversation "kefu", then sends "充值没有到账？" as before. The sent text should be the last row, and the service message should sit just above it with the "<" left-side prefix. After that the existing auto-reply wait still has to succeed, which shows the list keeps working.